The article list adapter no longer builds against the rest of the project. Its row bindings now expose fields such as textName, textTime, textPraise, textComments, textTitle and contentText. The click listeners it relies on now live in the home adapter package, and the child-click listener now takes the follow-user recommend adapter as its parent. The adapter's date helper and binding lookup also need to resolve against the libraries actually in use. The list should compile again and render exactly as before: article rows with name, date as yyyy-MM-dd, likes and comments, plus the column and creator carousels.

Right now convert() switches on itemType. Type 1 fetches an ItemArticleListItemBinding, and types 2 and 3 fetch an ItemArticleHorizontalRecycleviewBinding, all through holder.getBinding() from the mvvmfast ktx package. For article rows, the time text is built with app.util.TimeUtils.dateFormat("yyyy-MM-dd") on Date(article.addTime * 1000), since addTime is in seconds. The code already uses the new binding names (textName, textTime, textTitle, contentText), and the regenerated binding classes now match them. What still breaks the build is the remaining references. The local TimeUtils helper and its dateFormat probably no longer resolve. The listener classes need importing from app.home.adapter. The bare getBinding() call is probably ambiguous or shadowed, because BaseViewHolder seems to have a member of the same name, and a member always wins over an extension in Kotlin.

For dates I'm switching to com.blankj.utilcode.util.TimeUtils.getSafeDateFormat. That library is already a reasonable dependency to lean on, and it hands back a cached SimpleDateFormat for the pattern, so the output string stays yyyy-MM-dd. I'd rather not recreate a local helper. For the binding, I'm importing the mvvmfast extension under the alias getViewBinding. I could drop the import and let the member getBinding resolve, but I don't believe that returns a ViewBinding of the generated type, so it probably yields the wrong thing or null. The alias makes it explicit which function runs, and every call site in all three branches moves to it.

Edge cases: the first row still gets no top padding and later rows get the 10dp gap; that logic is untouched. Nickname still falls back to an empty string. If addTime is an Int, the multiplication by 1000 could overflow for current timestamps, so its type is worth a look. I'll leave the existing behaviour alone here.

Elsewhere, ArticleChildClickListener now takes a FollowUserRecommendAdapter as its parent, so wherever this adapter builds one has to pass that type. I also need to confirm ArticleDetailClickListener exists in app.home.adapter. A test should bind a type-1 row with a known addTime and check the yyyy-MM-dd text plus the "赞" and "评论" suffixes. It should also confirm that types 2 and 3 set the title strings and populate their inner lists.